The WeChat response handler checks response types and error codes against bare numbers: 1 for auth, 2 for share, 0 for success. It also dismisses the login dialog by the raw type 12. These magic numbers hide what each branch handles. They can also drift from the SDK's meaning or from the dialog type used when the dialog was shown. Each check should use a named value that states its intent, and behaviour should stay the same.

In onResp, the auth branch runs when getType() equals 1 and errCode equals 0. It casts the response to SendAuth.Resp and calls the login API. On success it dismisses a dialog via DialogFactory.dismissDialogByType(12, true). The share branch runs when getType() equals 2 and reports success or failure to shareListener. The comments already explain that 1 is SendAuth and 2 is share, so the numbers work only because someone remembers them. The SDK publishes these values as ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. The share branch already uses ERR_OK, so the auth branch should match it. Using the SDK's own constants keeps the type check that guards the cast tied to the library's definitions.

The dialog type 12 has no SDK equivalent. I'll add a named constant, TYPE_WX_LOGIN, in DialogFactory. Wherever the WeChat login dialog is created with type 12, that code probably needs to switch to the same constant so show and dismiss stay paired; those call sites still need a look. Behaviour must not change. A test should confirm that an auth response with ERR_OK still triggers login and dismisses the dialog, that a failed or cancelled auth skips login, and that share responses still reach shareListener.